The gallery tests are brittle. The diverse-list paging test assumes the first page holds exactly 26 items and that a single scroll loads everything else, so any change to page size or timing breaks it. It also never checks that the list stops at the real end, or that the last item is the right one. Separately, the tests empty the home list store in place, which can leak state into other tests and activities. The tests should verify behaviour, not exact page boundaries, and should not share mutable state.

Right now the diverse test waits for `activity.items.size() == 26`, scrolls `R.id.listView` once, then waits for 30. That hard-codes the server's first page size and assumes exactly two pages. What I care about is that scrolling keeps loading until the activity reports `isEnd` with nothing `loading`, and that the result is the full set. So I'll poll with `TestHost.await`, calling `scrollToEnd` on every check and chaining `!= null && activity.isEnd && !activity.loading`. Each poll nudges the list again, so any number of pages works. Once that holds, I assert 30 items and that `adapter.getItem(29).id` is 429, which confirms the ordering and the last page. For this to work, `scrollToEnd` has to return something non-null instead of void. I probably also need to confirm that `isEnd` and `adapter` are reachable from the test. A stricter alternative is to count page requests, but that would couple the test to paging details again.

For the store, `ZApplication.mListStore.clear()` empties whatever array is currently assigned. In the MainActivity test, that array was just parsed and handed to an activity that is still alive, so clearing it changes that activity's data too. In `start()`, the current instance could have come from anywhere. Assigning a fresh `JSONArray` gives an empty store without touching anything that still holds the old one. The empty-store case must still redirect to `SplashActivity`.